The parameter names in the DWG viewer helper mislead anyone who calls it. The drawing's display title is called `layerName`. The mark colour is called `appToRun`. The target activity class is `appToRunIn`. The mark URLs and extent carry unclear `swe` prefixes. `readMarkText` calls its mark-user argument `layerName`. The asset-copy loops use names like `arrayOfByte` and `k`.

Callers have to read the method bodies to learn what each argument means. Please give every parameter and local a name that says what it holds, so the signatures document themselves. Runtime behaviour must stay exactly the same.

The viewer class starts `CADViewerDwgActivity` in three modes. `openDrawingWithMarks` passes mode 2. `openMarkedDrawing` and `openMarkedDrawingIn` pass mode 1. `openDrawing` and `openDrawingSimple` pass mode 0. Each method builds an Intent and fills in extras. The parameter names do not match the extras they feed. `layerName` becomes the "name" extra, which is the title the activity shows. The int `appToRun` becomes "markcolor". `appToRunIn` is the activity class to launch, with null meaning `CADViewerDwgActivity`. `sweUrl`, `sweMarkUrl`, `sweMarkDelUrl` and `sweExtent` go into "ViewMarkUrl", "AddMarkUrl", "DelMarkUrl" and "ExtentData". Where the `swe` prefix comes from is unclear, and it tells a caller nothing.

The fix is to name each parameter after the extra it feeds. I'll use `title`, `markColor`, `activityClass`, `viewMarkUrl`, `addMarkUrl`, `delMarkUrl` and `extentData`. In `readMarkText`, the second argument goes straight to `TeighaDWGJni.getAllMarkText`. Judging by the other methods, it is the mark user rather than a layer, so I'll call it `markUser`. That reading still needs a check against what the native call actually expects. If it really filters by layer, the old name was right and I should keep it.

I could also rename the extra keys themselves so "name" reads as "title". I won't. The keys are a contract with whatever activity reads them. `openMarkedDrawingIn` can launch any activity class, so other code may depend on the current keys. The keys, the mode values and the request code 0 all stay exactly as they are. Another option is to wrap the ten-argument `openDrawingWithMarks` in a parameter object. That would change the public signature and every caller, which is far more than a naming cleanup should do.

The font and DWG asset-copy blocks get the same treatment. The streams become `in` and `out`, the byte array becomes `buffer`, the read count becomes `count`, and the font loop variable becomes `fontFile`. The loop logic stays the same. It still breaks when the count is `<= 0`, and it keeps the 4096-byte buffer, the `false` append flag and try-with-resources. The existing comments about truncation and the end-of-stream check still read correctly with the new names. The Javadoc on `openMarkedDrawingIn` talks about "a null class", which now matches `activityClass` even better.

Java parameter names are not part of the compiled method signature. Callers passing arguments by position therefore keep working without edits. I'll still grep for any Javadoc `@param` tags or comments elsewhere that mention the old names. The same cleanup applies to other classes with misleading parameter names. In the ad classes, for example, the constructor's `timeout` parameter is forwarded to the base as `imageWidth`, so those need matching renames along the chain. I'll review the remaining touched files the same way.

A test should pin down that nothing observable changed. For each open method, I'd capture the started Intent and assert the target component. That is `CADViewerDwgActivity`, or the supplied class when `openMarkedDrawingIn` gets a non-null one. I'd also assert the "mode" value for that method, that "name" holds the title argument, and that "markcolor" holds the colour int. For `openDrawingWithMarks`, the four URL and extent strings must land under their matching keys, not swapped with each other. I'd also check the requested code is 0, plus "ttfToShx" is 0, and "safeopen" is true for `openDrawingSimple`. For the asset copy, the test should check that a file larger than one buffer is copied byte for byte, and that a second run overwrites the file instead of appending.